On the slider corner detail screen, pull to refresh does nothing. The spinner appears, but the channel sections are never fetched again, so users cannot reload the carousel. Also, once a load comes back empty and the channel title is hidden, a later successful load does not bring the title or carousel back into view. Pulling should reload the sections, and the title and carousel should show again whenever channels are available.

Right now `iniRefreshListener` sets an empty lambda on `swipeRefreshLayout`, so the gesture only starts the spinner. The loading observer has a branch for `isRefreshing` that relies on a false loading event to stop the spinner, but nothing ever asks for data, so that event probably never comes. I'll have the listener call `viewModel.getStartSections_2()`. That is the section request the screen already uses, so the normal loading and data observers handle the rest. The empty-channel branch sets `sliderChannelTitleTV` to GONE, and the non-empty branch never resets it. That was harmless while data arrived only once. With refresh, an empty result followed by a good one would leave the title hidden. So the else branch explicitly makes the title VISIBLE, and the `carouselRecyclerView` too in case other code hides it. Those two lines are cheap and cover it.

The loading observer is registered with `this`. With refresh, events can arrive while the fragment has no view, or after the view is recreated, and the handler touches `swipeRefreshLayout`. Observing with `viewLifecycleOwner` ties it to the view instead. A test should check that a pull calls the section fetch and that the spinner stops on the next false loading event. It should also check that an empty-then-non-empty sequence leaves the title and carousel visible.